Coroutines for loading more coupons are launched through unclear helpers, `ij.b_2.p` and `n7.t1_2.u`, with magic `null`, `0` and `3` arguments. That makes the launch hard to read and maintain. It should read as a plain launch in the view model's own scope with default context and start mode, matching the other launch sites.

Right now `CouponPaginationScrollListener` sets `viewModel.loadingState` to LOADING and then calls `ij.b_2.p(t1_2.u(viewModel), null, 0, new LoadMoreCoroutine(...), 3)`. The shape of those arguments, a null context, a zero start and a trailing 3, looks like a defaults bridge around a launch. `t1_2.u` probably yields the view model's scope. I want to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is explicit. I am not keeping the helper and just renaming it, because the mask argument is exactly what hides the meaning.

The loading state must still be set before the launch, as the comment about SubmitCouponAction requires. The `n7.t1_2` import gets replaced as well. The same substitution applies to SubmitCouponAction, ReloadDataAction, the click handlers and the other call sites, including one that used `CoroutineBuilders.launch`. A test should confirm that loading is set first and that `LoadMoreCoroutine` runs in the view model scope with the same id, shopId and next.